Opening the search screen crashes when the search fragment attaches, because the fragment's component cannot act as a search launcher. Search should open normally and inject once, like the other listing fragments, and the fragment should build against the current component-manager and context-utility APIs.

Today, on first injection (guarded by `injected`), `SearchBaseFragment` casts the object from `generatedComponent()` to `SearchLauncher` and calls `onSearchRequested` on it. The component behind the fragment manager is `FragmentGraph`, which implements many injector interfaces but not `SearchLauncher`, so that cast fails. I could check `instanceof` and skip injection, but that would hide a wiring gap. Instead, `FragmentGraph` should implement `search.SearchLauncher` with an `onSearchRequested(SearchFragment)` that does nothing, matching the no-op `MyFeedFragment` entry.

While I am here, the accessor this fragment overrides and forwards to `componentManagerLazy()` is probably named `get2` on the manager and its interface now. So the override, the forwarding call and the cast site all use `get2`. The context check in `initializeComponentContext` also needs to call `ContextUtils.isFragmentGetContextFixDisabled`. Both names still need a quick look against those classes.

A test should attach a `SearchFragment` and check three things: no exception is thrown, `onSearchRequested` runs exactly once across repeated attaches, and `getContext` after detach follows `componentContextReady`.